After the user changes a record's attitude on the monitor details screen, the open detail page probably keeps showing the old attitude until it is reopened. It should update at once, both after an in-screen change and after a change broadcast from elsewhere.

Today there are two places where a new attitude is handled. One is the success path after the change request, where "修改倾向性成功" is shown. The other is the receiver that reads the "attitude" extra. Both update the entity and then assign `attitude` directly on whatever `mPagerAdapter?.getItem(...)` returns, probably the page's fragment. That assignment likely only stores a field, so the view already on screen is not redrawn. I plan to give the fragment a method that both stores the value and refreshes its attitude display. Both call sites will then call `setAttitude(newAttitude)` in place of the plain assignment. I prefer this over calling `notifyDataSetChanged` on the pager, which is heavier and could rebuild pages and lose their state.

The main edge case is a fragment whose view does not exist yet or has been destroyed. The method has to skip the UI update when the view is null and apply the stored value once the view is created. The fragment class still needs checking so that nothing else relies on the old field. A test should change the attitude, both directly and through the broadcast, and check that the current page shows the new value immediately. It should also check that a page created later starts with the updated value.